The play-history list adapter still uses names that describe downloads. Its backing list and the current row entry are called `downFileLists` and `downFileEntity`, even though they hold watched-video history. The setup method that seeds the checkbox-selection map is spelled `initDate` instead of "init data", and the same misspelling appears in the other list adapters. The history DB method that returns every entry is called `getUserId`. These names mislead anyone reading or changing the history screen. I want names that say what the code actually holds and does, with no change in behaviour.

Right now `PlayHistoryAdapter` keeps the history records in a field named `downFileLists`. It serves `getCount` and `getItem` from that field, and in `getView` it stores each row's record in a field named `downFileEntity` before logging its cover and video id and binding the checkbox. The names look copied from `DownListAdapter`, which really does handle download files. Here they suggest a download list where there is only play history. The constructor parameter carries the same misleading name. The private `initDate` fills `isSelected` with false for every index up to the list size, which `getView` depends on when it unboxes `getIsSelected().get(position)`. Its name reads as "date" when it means "data".

I'll rename the field, the constructor parameter and the per-row field to `historyList` and `historyEntity`, and `initDate` to `initData`. Everything involved is private or a parameter, so nothing outside the adapter has to change for this file. I'm keeping the per-row value as an instance field rather than turning it into a local, even though getView could use one. The aim here is clearer names only, and I want the behaviour to stay identical. A separate `initData` already exists in `PlayHistoryActivity`, but it belongs to another class, so the two don't clash.

The same `initDate` spelling is in `SystemAdapter`, `CollectionListAdapter` and `DownListAdapter`, so I'll fix those as well for consistency. Every call site inside each class has to move with it, including `showSelect`, `hideSelect` and `setNoneSelect` where they appear. `PlayVideoHistoryDbImpl.getUserId` returns all rows ordered by `_id DESC`, so it should become `getAll`, and the call in `PlayHistoryActivity.initData` must follow. `UmengAuthorUtil.getStance` is public, so renaming it to `getInstance` means every caller in the project needs finding and updating. I still need to search for those callers, and for any other users of `getUserId`. The other renames are local: in `DownListAdapter` the progress value `c` becomes `percent`, in `UmengAuthorUtil` the `author`/`share_MEDIA` parameters become `media`/`platform`, and the redundant local copies of app ids and keys go away.

Since this is a pure rename, a test should confirm that nothing moves. A new `PlayHistoryAdapter` should report a count and items equal to the list it was given. It should have a false `isSelected` entry for each index from 0 to size minus one. `getView` should still run without a null unboxing for every position. Beyond that, a clean compile is the main check that no stale reference remains.